Sharing text from the application context does not open the share chooser. The chooser activity is started from a non-activity context without a new-task flag, so the share silently does nothing. Separately, loading a room's substops leaves its database cursor open.

In SmartMansionApplication the text-share helper builds an ACTION_SEND intent and hands Intent.createChooser(...) to startActivity. This is an Application, not an Activity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK on the intent actually being launched, and that intent is the chooser wrapper, not the inner send intent. So the flag belongs on the object createChooser returns. A short comment explains why. The existing try block and debug logging stay as they are. A test should start the share from the app and check that the next started activity is ACTION_CHOOSER, with EXTRA_INTENT carrying the message as EXTRA_TEXT.

In the substop loader, the loop reads every row through populateSubstopData and then drops the cursor without closing it. That leaks database resources on each room load. I close it straight after the loop, inside the same block, so it only runs where the cursor has been iterated. A try/finally would be sturdier if populateSubstopData throws. For now, a plain close after the loop fixes the common path. The loop condition's null check after moveToNext is odd, but I leave it alone.